The billing address form gives users no place to enter a tax exemption ID. Countries that offer tax exemption (the server now marks them) need this. The ID already saved for a customer should also carry over when an address is prefilled from customer data. The two address-line properties should get clearer names that say which line is the main one and which is the optional one.

Today BillingAddress holds two address lines, city, state, zip code and an optional BillingCountryData. It derives countryCode from the country and computes isFull and isPartial from those fields. createFromCustomer copies each field from CustomerData, but nothing about tax exemption comes across, even though the customer probably has a taxExemptionId. I am adding a taxId string that defaults to empty and is filled from customer.taxExemptionId. I am also adding countryHasTaxExemption, which reads the new hasTaxExemption flag on BillingCountryData and falls back to false when there is no country. The UI can then decide whether to show the field without repeating the null check.

I am renaming addressLine1 and addressLine2 to addressLinePrimary and addressLineSecondary. isFull keeps the same rule on the primary line. CustomerData keeps its old names, so only this class changes. Every caller that reads or writes the old property names still needs updating. A test should check that createFromCustomer copies the tax ID, that countryHasTaxExemption is false when the country is null, and that isFull and isPartial behave the same as before.